Pressing back on the splash screen is supposed to close the app cleanly with exit status 0 and finish the activity, but nothing tests this. Add coverage so a regression in back handling on the splash gets caught, without each test copying the exit-catching setup.

ExitBottomSheetTest already knows how to observe an app exit. It installs a throwaway SecurityManager whose checkExit throws a private ExitCalled carrying the status, runs the click, reads the status from the caught exception, and resets the manager in a finally block. I want the same check for back on SplashActivity. Copying that try/catch/finally into SplashActivityTest would give two copies of deprecated SecurityManager handling to keep in step. So I'll move it into the shared AppTest base as exitStatus, which takes an action and returns the requested status or null if nothing tried to exit. The bottom-sheet test then becomes a single call.

The new test starts SplashActivity and triggers back through onBackPressedDispatcher rather than calling onBackPressed directly. That goes through any registered callback, which is probably how the splash handles back. It should assert a status of exactly 0, so both a missing exit (null) and a wrong code fail. It should also assert splash.isFinishing, because the activity ought to be finishing, not just the process asked to exit. The finally block still needs to clear the SecurityManager so later tests are unaffected.